The applet wrapper for wavefunctionPlotter_LeeTLv1 is cluttered with redundant casts: the null argument passed when building the model, and the model reference in the reset and initialize forwarding methods. These add noise and can raise redundant-cast warnings. I want the code to read cleanly without them, with behaviour unchanged.

Today init() builds the model in one of two ways. With a parent frame it passes "drawingFrame" and the frame; without one it passes nulls. Both paths hand in an explicit (String[]) null for the fifth argument and then fetch the simulation and view. _reset() and _initialize() cast _model to wavefunctionPlotter_LeeTLv1 before forwarding the call. Dropping the casts on _model only compiles if _model is declared as wavefunctionPlotter_LeeTLv1 or a type that has _reset and _initialize. Since only this file is being touched, I need to confirm the field already has that type.

The null cast carries more risk. If the model class has another six-argument constructor taking a different reference type in that position, a bare null becomes ambiguous, or it silently binds to a different overload. I need to check the constructor set before dropping it. The stop() path and initEmersion() are left alone. A test should only need to confirm that the wrapper compiles and that init, reset and initialize still reach the model both with and without a parent frame.